The battery saver settings screen wraps the saved-mode lookup in an explicit SaveMode cast just to read the mode's name. This is clutter and makes the line harder to read. The code should read cleanly with no behaviour change. It is part of a wider tidy-up of redundant casts.

In ActivitySettingBatterySaver, when the stored COLUMN_BATTERY_SAVER_MODE_WILL_RUN value is not one of the special cases handled before it (3 maps to du_mode_extra), the mode label comes from settings.getSaveModeById(...).get(0). The code casts that element to SaveMode before calling getName(). If getSaveModeById returns a generically typed list of SaveMode, as it probably does, the compiler already knows the element type and the cast does nothing. I need to confirm that return type first. If it is a raw List, dropping the cast would stop the code compiling rather than change its behaviour.

I'm only removing the cast, so the lookup, the get(0) and the label stay the same. The surrounding branches and the setLevelText call keep their current behaviour. The same kind of cleanup runs across other activities, where redundant casts on typed collections and values are being dropped. Those sites are separate edits. A test only needs to confirm that the screen still shows the stored mode's name for a regular saved mode id.